Several problems show up when access control groups are edited. After a group is renamed, SSIDs bound to it sometimes keep the old rule name. Opening a group's detail can return a group from another site. Saving a group with no subnets or no except-subnets fails or trips an assertion. When a rule is deleted, bound SSIDs in the pending EAP config should read "None", not the deleted rule's name. Chaining a delete after a pending edit of the same rule is wrongly logged as an error. I want each of these to behave correctly.

Today, when a group name changes, the code finds the bound SSIDs with `findByAccessControlRuleName(oriGroupName)`. A name lookup is fragile: it depends on the stored name matching the old group name exactly, and it may match rows that are not tied to this group's id. I want to look the SSIDs up by `groupId`, which is already set from `saveGroup.getId()` just above, through `findByAccessControlRule`. That repository method probably has to exist or be checked. `getSubnetGroupDetail` calls `subnetRepository.findOne(selectGroup)`, which ignores the site. `findSiteGroup(selectGroup, SiteHolder.getThreadSite())` scopes the lookup to the current thread's site, and it returns null for another site's group, so the existing null branch handles that case.

`toSubnets` begins with an `assert` that the list is not empty. That either throws when assertions are enabled or lets an empty list through without intent. An empty subnet or except-subnet list is a legitimate input, so I return `CommonResponses.SUCCESS_RESPONSE` early. The subnet list it fills then stays as it was.

In the record-merge path, `updateBoundSsidRuleName` always writes `accessControlRule.getRuleName()`. For operation 2 (delete) the rule no longer exists, so bound SSIDs should be set to "None". I am doing this at the call site and not inside `updateBoundSsidRuleName` because the operation is known there and the helper stays generic. In the pending-rule merge, when the existing pending entry has operation 3 (edit), the current check `getOperation() != 3` reports an error for anything that is not another edit, delete included. Only an add (1) after an edit is invalid. Changing the condition to `== 1` lets edit and delete fall into the branch that carries `oldRuleName` forward.

Tests should cover these cases. Renaming a group updates the SSIDs bound by id. A detail request for another site's group returns nothing. Saving with empty except-subnets succeeds. Deleting a rule leaves bound SSIDs reading "None" in the record content. Delete-after-edit merges without an error log and keeps the original old rule name.